Overtime (加班) requests reach the server with their fields crossed. Whatever the employee types as the overtime name shows up as the request body, and the reason shows up as its title. Approvers therefore see a mislabeled request. The name should be sent as the title and the reason as the content, whether or not a picture is attached.

In JbTypeActivity, the submit path builds the "arguments" JSON by hand. It quotes etJbName's text into "content" and edJbReason's text into "title". That is backwards: etJbName holds the overtime name and edJbReason holds the reason. The same string is built in two branches, one that adds "pics" with picid1 and one without pictures. Both carry the same swap, so I have to fix both or requests would differ by attachment. The fix is to exchange the two quoted values, not to rename the JSON keys, because the server expects "title" and "content". JSONObject.quote stays in place, so quotes or newlines in either field are still escaped. The "type" of 3, start_time and end_time are unchanged.

A test should open the overtime form and fill distinct name and reason values. It should submit with and without a picture, then check that the server stored the name as title and the reason as content. The other forms probably deserve the same check.